Typing digits into a field that uses Mask.insert can crash when they happen to start like a card brand. For example, "4011" into a "##/####" date field looks like the start of an Elo number. Plain masked fields should format input the same way the card field does, without failing, and with no brand shown.

Mask.insert currently hands off to ValidarCartaoCredito.insert and passes null for both the brand view and the observer. That shared watcher probably runs brand detection on every change. Once the digits match a brand prefix, as "4011" does for Elo, it likely calls the notification observer without a null check, which gives a NullPointerException. I could add null guards inside ValidarCartaoCredito, but that is shared code with its own callers. The smaller fix is to pass an ObServicePadrao whose notificacaoPadrao does nothing, so detection still runs and the result is simply dropped. I still need to check whether the null first argument is safe in the paths that reach it.

A Robolectric test should attach Mask.insert("##/####") to an EditText and type "401130" one character at a time. It should check that the text becomes "40/1130" with no exception. It should then delete one character and check that the result is "40113".